The vehicle maintenance report breaks when a listed alert status contains an apostrophe, such as "Owner's approval". It should match such a status exactly as given, the same as any other status. Vehicle codes and dates should be passed in just as reliably.

Right now getVehicleMaintenanceData builds the SQL by plain text substitution. It replaces the vehicle code list and the AlertStatus list straight from the caller's strings. When showAll is not "Yes", it also puts date1 and date2 inside quotes. A status like ('Owner's approval') therefore ends the literal early and the query no longer parses. I plan to turn each list into "?" marks and collect the values in order into a parameters list. The two dates in the date-range branch become bound parameters too. For every collected value, extractMainTenanceDataMappingQuery declares a VARCHAR SqlParameter and then executes with those values. Escaping the quotes inside the strings is the other option, but it is fragile, and binding removes the problem entirely.

The order of parameters has to follow the order of "?" in the final text: vehicle codes first, then the dates when present, then statuses. I still need to check how SqlValueList splits a quoted list that has an apostrophe inside an item. The test adds a record whose status is "Owner's approval" and expects i5-Svc4 back with showAll "No", so the date path is covered. The existing Pending check must keep passing.